The training/education data in Main lives under two names for the same arrays. The loader fills eduDurations, eduEffects, eduStats and eduStatBonuses. Elsewhere the code declares separate fields called trainingRanks, trainingChance, trainingGains and trainingCaps. The initializer binds each pair to the same array through chained assignment. That hides what the numbers mean: the "duration" is really a required level, and the "effect" is a triple-gain chance. It also invites someone to reassign one name and silently desynchronise the pair. I want a single, accurately named set of fields for this data, with loading and runtime behaviour unchanged.

Right now the education block near the top of Main declares eduEffects, eduDurations, eduStats and eduStatBonuses. Much further down, a separate group of static fields declares trainingRanks, trainingChance, trainingGains and trainingCaps. In the allocation routine these are tied together with chained assignments, so eduDurations and trainingRanks point at one int[16], and eduStats and trainingGains point at one int[16][5], and so on. The parsing loop writes levelNeeded, tripleChance, the gain/cap pairs, staminaCost and spare through the edu* names. Other code probably reads them through the training* names. It works only because the references happen to alias.

The problem is mostly naming and fragility. The edu* names misdescribe the contents: levelNeeded goes into a "duration", tripleChance into an "effect", and caps into "stat bonuses". The aliasing also only holds if nobody ever allocates one side separately. I could keep both names and document them, but that keeps the trap. I'll pick the training* names because they match what the loader assigns (rank, chance, gains, caps). Those names are also likely what the rest of the code already reads through.

Concretely, I declare the training* fields in the education block, in place of the four edu* fields. trainingChance keeps the private modifier that eduEffects had. trainingCaps keeps the private modifier of eduStatBonuses. trainingRanks and trainingGains stay package-visible like their predecessors. I drop the duplicate declarations in the later field group. Otherwise Java rejects the duplicate field names. The allocation becomes plain single assignments with the same sizes, [16] and [16][5]. The loader writes through the new names. eduKinds/trainingKinds and eduCosts/trainingCosts are still chained pairs. I leave them for now to keep this step narrow, though they deserve the same cleanup later.

Visibility needs care. The later declarations of trainingChance and trainingCaps were non-private statics. Making them private is fine only if nothing outside Main touches them, so I need to grep the project for any external use before settling on private. I also need to search for remaining references to the four edu* names anywhere in the file. A missed one would now be a compile error rather than a silent bug, which is good.

For testing, behaviour should be identical. After loading the training table, each entry's rank, chance, gains 0–3 with caps 0–3, and stamina cost with spare slot index 4 should hold the parsed values. Whatever screen or logic consults trainingRanks, trainingChance, trainingGains and trainingCaps should see exactly what it saw before. A quick check that a known training entry shows the same level requirement and stat gains as before is the thing to pin down.